Logging in the challenge generator is hard to read and may not sit at the right severity. The die-roll and token bookkeeping messages, the similar-element lookup messages, and the failure reports (empty element pool, bad question count, no tokens left, roll outside every box range) all go through Timber trees using unclear one-letter methods instead of the usual debug and error calls. These should log at debug and error level respectively, in line with the rest of the app's move to Timber, so that filtering by level works and real failures are told apart from routine tracing.

Today every place in ChallengeManager that logs grabs a tree from timber.log.Timber.Forest and calls either `a(String)` or `c(Throwable)` on it. The string calls carry routine tracing: the token ranges per box, which box a roll of the die landed on, the starting standard distribution for a question count, how much bandwidth a box has for extra tokens and when one is added, and how many visually similar elements were found or how short the search came up. The throwable calls wrap failures in a RuntimeException: no tokens left for a rolled box, rolling with no tokens at all, an empty element pool, and a question count below one.

The trouble is that `a` and `c` are not names that say what they do, and they are probably not the level methods this codebase relies on elsewhere. The companion work replacing the old logging.Logger with `Timber.Tree logger = Timber.Forest` and `logger.i(...)` shows the intended shape: the standard level methods. Going by their content, the traces map to `d` and the wrapped exceptions to `e`. I am fairly sure of that mapping from the messages themselves: "Die had N sides…" is debug chatter, while "check your math!" is a reported failure.

I could put a small wrapper of our own around Timber, or keep a separate logger abstraction, but that is exactly what the other file is moving away from. Calling the tree's `d` and `e` directly keeps one logging path across the project and adds nothing new to maintain. I am also leaving the local `logger` and `boxLogger` variables as they are. Folding them into static `Timber.d` calls would be tidier, but it would widen the change without changing behaviour.

The control flow must stay untouched. When `totalTokens` is below one, `rolledBox` is still set to -1 after the error is logged. The token is still polled from the box's queue before the null check, so the die still shrinks on every roll. The two challenge-building paths still return null after logging their error. Only the method names change, not the message text, the exception types, or the branches. One thing I want to check is how the tree's `d(String, Object...)` treats messages with no arguments. If it ever runs them through a formatter, a stray percent sign in the joined percentages could misbehave. I expect formatting to happen only when arguments are passed, but that still needs a look. The `e(Throwable)` overload should take the exception alone, as `c` did.

Nothing else in this file should need touching beyond these call sites. Any remaining callers of the old logging.Logger or Loggers elsewhere still need a sweep as part of the same migration. The build will catch calls to methods that do not exist on the tree.

A test should plant a recording Tree and drive the generator through a normal roll, checking that the "landed on Box" and bandwidth messages arrive at debug priority. It should then feed an empty element pool and a zero question count, checking that each returns null and records an error-priority entry whose throwable is a RuntimeException carrying the expected message. A case with every token exhausted should show the "Can't roll the die" error, and selection should end with `rolledBox` at -1.